The repair settlement (维修结算) screens have no end-to-end test for their secondary actions. Choosing a coupon for a settlement, confirming or cancelling its consumption, recalculating the next maintenance date, picking the settlement customer, delivering a paid vehicle, and cancelling points or stored-value spending can all break without any test noticing. I want one scenario that drives these actions the way a user would, against the test server. It should check what each action sends and what the user sees afterwards, so that regressions in the settlement workflow show up before release.

The existing tests in this class already open modules through WorkBench, tap rows by their visible text, and assert on the last request recorded for an endpoint. There is also a small `shows` helper that fails with a description of the screen when the expected text is missing. Earlier tests in this area cover listing and viewing coupons; the one just before ends by checking that "QJ1002" appears. What nobody exercises yet is the part of the settlement workflow that changes state: choosing, confirming, cancelling and delivering. I want to cover those in the same style rather than invent another harness.

I plan a single scenario over two settlements, because the interesting actions depend on settlement state. On 张三's open settlement, the flow goes 抵扣金额 → 优惠券抵扣 → 手动添加, then into the coupon picker. I assert that the picker queries `queryGiftCard` with the settlement's vehicle, V1. Tapping 会员礼品券, which applies to no part, must leave the picker open, and `!select.isFinishing()` is the clearest way to say that. Tapping 保养代金券 returns a result. Back on the coupon screen, it should show QJ2001, 维修工时抵用 and 80.00. I then type 60 into the work-hour deduction and complete. The useful check is the payload of `confirmGiftCard`: ID JS1, and ENTRYS containing the coupon number and `TIMEDEDUCTAMT` as 60.0. I match substrings of the JSON so that field order does not matter, and I pass ENTRYS as the assertion message so a failure shows what was actually sent.

The same settlement also covers recalculating the next maintenance date, which should post JS1 to `calNextDateAndMile` and show 2027-06-12. It also covers picking the settlement customer from the server's list, where 李四 should appear on the info screen once the result comes back. Because these screens hand data back through activity results, I rely on a `returnResult` helper that probably already exists for the earlier coupon tests; I need to confirm that before leaning on it.

王五's settlement is the paid one. 交车 on the list should post JS3 to `executeDelivery` and show a 交车成功 toast. The three cancellations (coupon, points and stored value) each go through a confirmation dialog answered with 继续. After each one I call `WorkBench.settle(1500)`, because the request probably goes out after the dialog dismisses, not synchronously. Each should post its own record id, GC3, PS3 and SV3, to `cancelGiftCard`, `cancelPointSpent` and `cancelSavingCardSpent`. For the coupon, I also check that 手动添加 reappears, since that shows the screen really returned to an unconsumed state and did not just toast.

The edge cases worth pinning down are these: a coupon that cannot apply must not be accepted silently; the deduction amount sent must be the edited value, not the coupon's face value; and a cancel must target the specific spending record, not the settlement id. Asserting the ids separately for each endpoint catches a mix-up between them.

Beyond the test itself, the fake server's fixtures probably need entries for these endpoints: the settlement list with JS1 and JS3, BR005 set to true for 张三, the gift-card list for V1, the next-date response, the customer list, and spending records GC3, PS3 and SV3. I still need to check which of these exist and add whatever is missing. The test should fail with readable messages rather than null-pointer crashes when a fixture is absent.